The search bar on the place search screen always shows its clear button, even when the bar is empty. The button should appear only while the bar holds text and go away once the text is emptied. An empty bar with a clear button looks broken and offers an action that does nothing useful.

Today PlaceSearchScreen emits the clear button, a "button" element holding SwitchDialogContent(24)'s icon, every time it composes, whatever is in the bar. The fix is to emit it only when searchBar.text is non-empty. For that, the screen has to read the bar's text while it composes, so that it composes again through its restart block whenever the text changes. I will wrap the emission in a group whose key depends on whether the text is empty. The composer then sees two distinct structures and does not try to match a button against nothing. That is simpler than keeping the button and hiding it, which would still leave it in the node tree. Emptying the bar by typing and tapping clear should both remove it. The doc comment needs updating to say this.

In SearchJobsTest I want a check that walks the composed node tree from activity.composeView.rootNode, looking for an element labelled "Clear search". After searching "astronaut" the button must be there. After setting the field to "" and waiting for "Divya Nair", a waitUntil should confirm the button goes, since recomposition can lag behind the results showing again.